The hand-written GraphQL response adapters, such as UserFragmentAdapter for UserQuery's User, are written against short, unclear names (a_2, c_2, h_2, d_2, e_2, and methods a, b, I0, K0, T0) instead of the Apollo Kotlin API that the rest of the GraphQL code uses. They are hard to read, do not line up with callers like UserAdapter.fromJson, and will not survive library updates. They should be expressed through the standard Apollo adapter, reader and writer types, with behaviour unchanged.

Today UserFragmentAdapter implements a_2<User> with an override a that reads the object. It loops over reader.I0(RESPONSE_NAMES), and on index 0 it reads __typename through c_2.a.a. It stops at the first result that is not 0, steps back with K0, and hands the same reader to UserAdapter.fromJson to build the UserFragment. Writing goes through b: T0("__typename"), then c_2.a.b, then UserAdapter.toJson. The odd names are unclear. They probably correspond to Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and to selectName, rewind and name. I should confirm that mapping against the library before relying on it. Passing a d_2 reader into UserAdapter.fromJson already suggests the fragment adapter expects the Apollo types.

My plan is a direct rename onto com.apollographql.apollo3.api. The class becomes Adapter<User> with fromJson and toJson overrides. It uses StringAdapter for __typename and JsonReader.selectName, rewind and JsonWriter.name. I am not redesigning the read loop or the two-pass fragment read. The comment about stepping back is still correct. Rewind only works if the reader passed in supports it, which is probably already true wherever these adapters are invoked, but I should check. The non-null assertion on _typename stays, so a response without __typename still fails as before.

The same rename has to happen in the sibling adapters: AccountFragmentAdapter, TypenameAdapter, CountryAdapter and SsoUrlAdapter. CountryAdapter also calls CountryFragmentAdapter.a and .b, which become fromJson and toJson. Any other caller of the old a/b names needs a look too. A test should round-trip a User: read JSON containing __typename plus fragment fields, check that the typename and the fragment both come back, and check that the written output starts with __typename followed by the fragment's fields.